Several view bindings, including ReviewTintF_ViewBinding, look up click views by raw numeric ids such as 2131230819 and 2131231390. The same numbers are hardcoded in the fragments' @OnClick annotations and switch cases. These numbers silently go stale whenever the resource ids are regenerated, and then clicks stop routing. The bindings and handlers should refer to the named resource ids instead.

Right now ReviewTintF_ViewBinding attaches its DebouncingOnClickListener to the views found by the literal ids 2131230819 and 2131231390. ReviewTintF's @OnClick lists the same literals and also switches on them. A comment there already warns that the two places must stay in sync. Literal ids break two ways. The numbers shift whenever R is regenerated, and then findRequiredView throws or binds the wrong view. They also hide which view is meant. Those two numbers correspond to R.id.btn_submit and R.id.time_type, so I use the named constants on both sides. I don't add new lookups or re-derive the ids.

This file probably already imports R, because the fragment uses R.id.back. Still, I need to check, since RelievePup_ViewBinding needs an explicit import. The same replacement applies in the other bindings and in the ReviewTintF switch cases. A test should click btn_submit and time_type and confirm that each one reaches its case in OnClick.